The downloaded-files list and the download detail screen both let the user repost or share a saved post, but they reach the activity through different entry points. The list uses one pair of open calls, and the detail screen uses a separate pair of Instagram-repost calls. Both screens also read the download manager from the base fragment in the old way. The activity and fragment base classes are being brought to a single, consistent API. Both screens need to move to it without any change in what repost or share does for video, story-video, sidecar and image posts.

In `DownloadedFileListFragment`, the repost action checks the post type. For "GraphVideo" or "GraphStoryVideo" it calls `activity.openVideo` on the first download with `true`. For a "GraphSidecar" it calls `openVideo` only when the first download's type is exactly "GraphVideo", and `openImage` otherwise. Every other type goes to `openImage`. The share action follows the same shape with `false`, but for sidecars it tests `type?.contains("Video")!!`, so any type containing "Video" counts as video there. The delete path and the lifecycle hooks (`onPause`, `onResume`, `onDestroy`) reach the download manager through `config?`, which they use to delete stored fetch ids and to add or remove `downloadListener`.

The need is consistency, not a behaviour bug. `DownloadFileDetailFragment` does the same repost and share work through `repostFileInstagram` and `repostImageInstagram`. So `BaseActivity` carries two pairs of methods for one job, and the two screens can drift apart. I am moving both screens onto `shareVideo` and `sharePhoto`, keeping the same argument order: uri, the boolean that separates repost from plain share, and caption text. In the same pass, `config` on the base fragment is probably becoming an accessor. The fragment should call `getConfig()` wherever it used the property, and the `?.` calls stay so a missing instance is still tolerated.

I could have kept the old names as thin wrappers in `BaseActivity` and touched only one fragment. That would leave two vocabularies for the same action, which is the thing I want gone. Replacing the calls at every site is mechanical, and it lets the old methods be deleted once nothing references them. Renaming in place also keeps each branch's condition exactly as it is. That matters because the repost and share paths deliberately use different sidecar tests, and a merged helper would be tempted to unify them.

The behaviour-level edge cases come through untouched. The list still opens only `downloads[0]`, so a post with no downloads still fails there. The `!!` on the sidecar type check and on `fetchRequestId` / `thumbnailFetchId` still throw when those values are null, as the existing comments note. The detail screen still uses `currentIndex` for sidecars and index 0 otherwise. These deserve their own look later. This change is scoped to the API move and should not quietly alter which inputs crash.

Other places need attention too. `BaseActivity` has to expose `shareVideo` and `sharePhoto` with the signature both fragments now use. `BaseFragment` has to provide `getConfig()`. Any other screen still calling `openVideo`, `openImage`, `repostFileInstagram`, `repostImageInstagram` or the `config` property needs the same treatment, or the removed names will break the build. A project-wide search for each old name before deleting anything is the check.

A test should pin down the dispatch table for repost and for share separately. For each post type, and for sidecars with first-item types "GraphVideo", "GraphStoryVideo" and an image type, it should assert whether `shareVideo` or `sharePhoto` is called, with which uri, which boolean and which caption. The sidecar case with "GraphStoryVideo" is the one that separates repost, which treats it as a photo, from share, which treats it as a video. A lifecycle test should confirm that `onResume` registers `downloadListener` through `getConfig()` and that `onPause` and `onDestroy` unregister it.